The environment debug screen (the one titled "测试一下") no longer builds against the project's current APIs. Its tooltip setup calls builder members through single-letter names and an unclear dotted reference for the close policy, so nobody can tell what it configures. The progress drawable, the confirm dialog and the toolbar title also use outdated signatures. Please bring the screen in line with the current APIs and keep its behaviour. Hosts should change only after the user confirms the dialog, and tapping the tip button should show the "赴过约会被优先推荐" tooltip above it, with no overlay.

Today the fragment overrides getToolbarTitle with a nullable String return. It builds an ArcProgressDrawable by passing the Int from dpToPx straight through. It opens the host-switch dialog through DialogHelper.showConfirmDialog with a confirmAction argument. Its tooltip is assembled through Tooltip.b, several overloads of a, the fields c_3 and g, and a close-policy value reached through the unclear path s.a.a.a.c.c.c. It is built with a() and shown with a(..., Tooltip.c.TOP, true). None of this says what it sets, and it probably no longer compiles against the shared APIs. The sibling fragments are also being moved to a function-style, non-null getToolbarTitle.

I want to keep the behaviour and change only how it is spelled. The title becomes a non-null String. The drawable's radius gets an explicit toFloat(). The dialog argument takes its current name, callback, and still gets the same EnvSwitchAction(this). For the tooltip I use the readable builder methods anchor, text, styleId, closePolicy and overlay(false), then create, then show with Tooltip.Gravity.TOP. I keep the existing anchor offsets 0, 0 and false, and the my_tooltip style. I could copy the unclear reference into closePolicy, but I would rather point at a named preset in app.tooltip.TooltipPolicy so the intent can be read. I still need to check that PRESET closes the tooltip the way the old value did.

The tooltip is still built once and shown again on each click. Calling show on a tooltip that is already visible is an edge case I should check on a device. A test should cover three things. Tapping btnChangeHost opens the confirm dialog, and the environment changes only after the user confirms. Tapping btnTip shows the tooltip above the button with no overlay, and tapping it again shows it again. The toolbar reads "测试一下".